Several mall ability service classes have redundant code around their JSON-based bean conversion. Objects are created with new only to be overwritten at once, and temporaries are assigned only to be returned. This is cleanup with no change in behaviour, wanted so the adapter layer reads plainly and stops drawing static-analysis warnings.

In importGoods, the code builds a new UscGoodsImportAbilityReqBO and then immediately replaces it with the result of JSON.parseObject on the serialized request. The first instance is never used, so it is a dead store. The same pattern appears in the export, goods-list-add and select/cancel services. Several response paths also parse into a local variable only to return it on the next line. I'll declare the variable at the point of parsing, or return the parse result directly. Serialization still uses WriteMapNullValue and the target classes stay the same, so the conversion is unchanged.

I could switch to a bean copier, but that would change how nested types with different classes are mapped, and the comments rely on mapping by field name. That is outside a cleanup. I'm also renaming the unclear jsonSRsptr to rspJsonStr. No test changes are needed, because behaviour does not change. Existing tests should still pass with identical output.